Orientation values across the Huawei game ad classes are bare magic numbers or mismatched constant families. The splash ad passes a literal 1 as its orientation when it loads. Orientation should be expressed through named platform constants, so the intent is readable and consistent with the other ad classes.

The splash ad calls splashView.load(mPosId, 1, adParam, this). The literal 1 is the orientation argument, and a reader has to guess whether it means portrait under Configuration or under ActivityInfo. The native interstitial and banner classes are being moved to compare ActivityUtils.getScreenOrientation against ActivityInfo constants. The native interstitial currently uses Configuration.ORIENTATION_PORTRAIT, and the banner uses a bare 0. The splash ad should name its value from the same family. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping it in keeps the value the SDK receives. That makes the change behaviour-neutral for the splash ad, and I need the ActivityInfo import.

I don't pick Configuration.ORIENTATION_PORTRAIT. It also equals 1, but it would reintroduce the mixed families the other classes are leaving behind. Whether the Huawei load call really expects ActivityInfo semantics probably needs a check against its docs. A test could assert that load still receives 1 and that the timeout handling is unchanged.